Network calls across the app pick their threads through helpers with unclear names, f3.hplra8.ry09() and v2.hplra8.beh24(). Nobody can tell from reading the code where the work runs or where results arrive. The calls should name their threading plainly: do the work on the I/O thread and deliver results on the Android main thread.

In this settings/config support class, the shared request helper takes a call Observable of BaseResponseEntity<T>. It applies subscribeOn(f3.hplra8.ry09()) and observeOn(v2.hplra8.beh24()), then subscribes with a BaseObserver. The same pair appears in the like, recharge, update, check, photo-preview, conversation and evaluate-popup code. What those helpers return is unclear from their names. Judging by their role, they are probably the I/O and main-thread schedulers, and I intend the behaviour to be exactly that: network work off the UI thread, callbacks on the main thread so onData can touch views.

I'll use the standard RxJava entry points directly, Schedulers.io() and AndroidSchedulers.mainThread(), and add their imports. I won't wrap them in a new project helper, because another indirection would just recreate the naming problem. The rx-android dependency needs to be present, and I still need to confirm what the old helpers actually returned. A test should check that onData and the error callbacks run on the main thread, and that the call itself doesn't.